Saving or loading unsent data can leave the underlying private file stream open. If serialization or deserialization throws, the stream is never closed and the exception is silently swallowed. File handles should always be released, whether the operation succeeds or fails.

Right now the save method opens FILE_NAME through context.openFileOutput, wraps it in an ObjectOutputStream, writes the UnSentData and closes the object stream. The load method does the same with openFileInput and an ObjectInputStream. The only close call sits on the success path. If constructing the object stream, writeObject or readObject throws, control jumps to the empty catch block and the FileOutputStream or FileInputStream is never closed. For reads this can happen with a corrupt or truncated file, a failed cast, or a missing class. Each failed call then leaks a descriptor.

My fix is to wrap the object-stream work in a try with a finally that closes the raw file stream. I keep the existing outer catch and the explicit oos/ois close. Closing fos or fis a second time after the wrapper already closed it should be harmless. try-with-resources would be tidier, but it probably depends on the project's Java/Android level, so a plain finally is the conservative choice.

A test should make readObject fail, for example on a garbage file, and check that the file stream still gets closed and that load returns without throwing.